In the event list, an item with no images can still show a picture grid, because a recycled row keeps the images from whatever event it showed last. Items with a null or empty image list should show an empty grid, so no event displays another event's pictures.

In the bind code, `rlImg` gets a `GridLayoutManager` and a fresh `GridViewAdapter` filled with the images only when `mBean.getImages()` is non-null and non-empty. Otherwise nothing touches `rlImg`. Rows are recycled, so a row that last bound an event with images keeps that adapter, and the wrong pictures show on an event without any. The comment says outright that an empty list leaves the grid as it is, which is this bug.

The fix I want is an else branch that sets the adapter on `rlImg` to null. That clears the items without building an empty `GridViewAdapter` for every imageless row. I'll update the comment to say the grid is cleared. A test should bind a holder with images, rebind it to a bean with null images and again with an empty list, and check the grid shows no items each time. The badge code further down has a similar carry-over from the previous bind for values other than 1 and 0, and that probably needs its own look.